The trim layout listener and related widgets still type their callbacks with the project's own callback interfaces, `callbacks.ValueCallback` and `callbacks.SuspendFunction2`. Those types appear under different packages across files and don't line up with the standard Kotlin function types the rest of the code passes in. Callers should be able to hand over ordinary Kotlin lambdas and function objects without a separate interface.

Right now `TrimLayoutChangeListener` takes four `ValueCallback` parameters (`onLeft`, `onRight`, `onCenter`, `onSlider`) and a `SuspendFunction2` `sliderCallback`, all imported from `callbacks`. Other files import types with the same names from `app.functions`, `ai0` or `functions`, so the same concept lives under several packages. That makes sharing function objects between classes awkward.

I'll retype the one-argument callbacks as `Function1<Any?, Any?>` and `sliderCallback` as `Function2<Any?, Any?, Any?>`. I'll keep `ActionCallback` for `handler`, since this file still uses it and only the two callback types are in scope here. Using the standard types, rather than merging everything into one project interface, lets Kotlin lambdas be passed directly. The sibling `TrimHandleTouchListener`, `DragStepHandler`, the rating-bar lambdas and the Java composable wrappers need the same swap, or their values won't fit the new parameters. Every call site that builds this listener probably still needs a look. A test should build the listener with plain lambdas and check that the right callback fires for each `kind` in `onLayoutChange`.